Activity request codes are scattered as bare integers (1 for add, 2 for show/edit, 3 for map, 4 for member pick, 5 for RSS) across the calendar views, activities and fragments. Their meaning is unclear, and senders and result handlers can silently drift apart. Give each request code a single shared, named definition that every caller and handler refers to.

The long-click handler in MonthCalendarItem opens EventAddActivity with the day's midnight as "request_time" and calls startActivityForResult with a literal 1. The host activity's onActivityResult then has to match that same literal. The same 1 appears in WeekCalendarItem, CalendarActivity, MainActivity and GeoActivity, and 2, 3, 4 and 5 are used the same way elsewhere. Nothing connects a sender to its receiver except matching digits. MonthCalendarItem already implements Consts, so the simplest fix is to add named codes there, such as REQUEST_ADD, and refer to those instead of putting constants in each class.

The values have to stay the same, because several senders and handlers share them. EventItem and EventShowActivity both use the edit code, and the add path is used from many places. If the values stay the same, this is purely a rename with no change in behavior. Classes that do not yet implement Consts, probably WeekCalendarItem and EventItem, will need it or a static import. The Javadoc on the long-click handler should name the constant rather than "request code 1". There is no real logic to test. Compiling plus a check that long-press add still refreshes the calendar is enough.